Several names across the poker/slot app say the opposite of what they hold. The leaderboard statistics flag is called "download enabled" but records whether the download has finished. The app class also has redundant short casts. Code that reads "enabled" or "active" gets the meaning backwards. Rename these so the names match behaviour, without changing behaviour or stored preference keys.

In this application class, resetSettingFlags clears the product SKU and purchase flags on start. Among them it calls GameSettings.setLbGameStatisticsDownloadEnabled(false). That flag is persisted under "lb_game_statistics_download_status". LeaderboardCallback sets it to true once a download attempt completes, so it really means the statistics have been downloaded, not that downloading is allowed. I am renaming the accessor pair to isLbGameStatisticsDownloaded and setLbGameStatisticsDownloaded, and this call site follows. I keep the store key as it is so existing installs read the same value, including its default of true. The other callers of the old names, beyond LeaderboardCallback and this class, still need a look.

The (short) 0 casts on sActiveCount and in isIdle add nothing. A short compares against int 0 the same way, so dropping them changes no behaviour. isIdle stays true only at zero. A test should check that resetSettingFlags leaves isLbGameStatisticsDownloaded false, and that isIdle is true after matched increment and decrement calls.